The Home, menu and portal tests share a setup step that reaches into ToastUtil's private static toast field by reflection and plants a hand-built toast before every test. This ties the tests to a private detail of ToastUtil and breaks quietly if that field changes. The tests should run against toasts as the app really makes them.

Right now Screens has a @Before method, toastWithView. It builds a Toast on the Robolectric application, gives it a TextView with the id android.R.id.message, and writes it into ToastUtil's "toast" field through getDeclaredField and setAccessible. Its comment says ToastUtil looks for the message text view that toasts have at targetSdk 22, and that Robolectric's toasts have no view. I want to drop this step completely. Moving it up into AppTestCase would only spread the reflection further.

Dropping it only works if ToastUtil no longer needs a toast with a view under Robolectric. That still needs a look in ToastUtil and the test configuration before I rely on it. The TextView, Toast, ToastUtil, Before and Field imports go with it. RuntimeEnvironment stays imported, since the rest of the class probably still uses it. One edge case: the method used to reset the shared static toast before every test. Without it, whatever ToastUtil keeps from an earlier test carries over into the next. The menu and portal tests that trigger toasts should pass without a NullPointerException and show the expected text.